Some call sites hold an Observable as an argument rather than as a receiver, and others hold a nullable message String. Today both have to be adapted to use the background-scheduling and toast helpers. These call sites should be able to use the helpers directly, with the same behaviour as now.

Today the file offers `doInBackground()` only as an extension on `Observable<T>`. It also offers a top-level `toast(msg: String?)`, which skips null messages and shows everything else through `ToastUtils.show` with 2000 as the duration. Callers that pass the Observable as a parameter, possibly a nullable one, have no matching form. The same goes for callers that would rather write `"text".toast()`. Those call sites probably come from the other code arriving in the project. I add thin wrappers that delegate to the existing helpers instead of copying the scheduler setup, so the scheduling and the toast logic stay in one place.

The Observable wrapper takes a nullable argument. The extension needs a non-null receiver, so I use `requireNotNull`. Passing null therefore fails immediately with an IllegalArgumentException rather than silently doing nothing. `String?.toast()` just forwards `this`, so null keeps being skipped. A test should check that null fails in the wrapper, that non-null results get the same schedulers as the extension, and that a null receiver shows no toast.